The data foundation round-trip tests cover only one narrow model path. Nothing checks that all of the EMF model packages load together. The entity, toolkit, connection, parameter, data foundation, view, LOV and HANA packages refer to each other. A package that fails to register, a feature left without a type after cross-package initialisation, or a factory that cannot build one of its concrete classes would go unnoticed until some later load or save breaks. I want a single test that covers every model package at once, so that such wiring mistakes fail early and clearly.

The test class today builds a DataFoundation with SQL tables and a view, saves it to XMI, and reloads it. It then asserts that table references resolve and that bounds survive as a Rectangle. That only touches the classes on this path. Many other model packages exist, including entity, toolkit with its ui, expression, format, map and security subpackages, connection, parameter and its lov, the data foundation view and lov packages, and hana. None of them is checked as a whole. EMF generated packages initialise lazily through eINSTANCE and fix up cross-package references while they initialise. So a missing dependency or a bad ordering can leave an EStructuralFeature whose eType is null. That kind of fault only shows up when someone happens to touch that feature.

I could write one test per package, or rely on the existing round trip. Per-package tests would multiply boilerplate. The round trip only exercises a handful of classes. Reflection is simpler. I list every package's eINSTANCE in one array, which forces all of them to initialise in the same JVM. Then I walk each EClassifier generically. New classes added to those packages are covered automatically. Only a brand-new package has to be appended to the array.

For each package, the test asserts that EPackage.Registry.INSTANCE returns the same instance for its nsURI. That proves registration happened and that no two packages share a URI. For each EClass, it iterates getEAllStructuralFeatures, so inherited features from other packages are checked too. It asserts that each feature's getEType is non-null, with the message built from the class name and feature name so a failure names the culprit. Non-EClass classifiers such as data types and enums are skipped because they have no features.

The factory check needs care. Abstract classes and interfaces cannot be instantiated, so they are skipped. Map-entry classes, whose instance class is java.util.Map.Entry, also need to be skipped. Their generated factories may create them, but they behave differently enough that I don't want this test to depend on them. For every other class, I create an instance through ePackage.getEFactoryInstance() and assert that its eClass() is the same EClass. This catches factories with missing or crossed-over cases.

The imports need the package interfaces from each namespace, plus EClass, EClassifier, EPackage, EStructuralFeature and assertNotNull. The data foundation package interface is probably DatafoundationPackage in the same package, so it needs no import, but the exact name is worth confirming. No production code changes. If the test fails, the fix belongs in the model generation or package dependencies, not here. The test should pin down three things: registration by nsURI, every feature typed, and every concrete non-map-entry class creatable by its own factory.